The activity registry in the activity package is called OneKeyActManager, yet screens outside the one-key flow, such as the management-system connect, grid-parameter, self-check and config-check screens, push and pop themselves through it. The name misleads readers. It should carry a general name that fits all these uses, with behaviour unchanged.

Right now this connect screen's onCreate calls OneKeyActManager.getActivityManager().pushActivity(this), and so do the grid-setting, self-checking, import-check and config-check activities. Several of them also call popActivity in onDestroy. Comments like the one in NetEcoRegisterSettingActivity still describe saving the activity into OneKeyActManager, and GridParamSettingNewActivity's comment speaks of the one-key flow manager. The class has become a shared stack of activities, and the "OneKey" prefix no longer says what it is for. Renaming the class to ActivityManager in the same package is cleaner than adding a second wrapper or alias, because the singleton accessor and the push and pop API stay the same. Every call site only has to change its import and class reference.

Because this is a rename, every importer has to move together, and many of them are in other files. I should grep the whole project for any leftover OneKeyActManager references, including stale comments. The new simple name clashes with android.app.ActivityManager, so I need to check that no touched file also imports the framework class. A quick test should confirm that pushing and then popping through the renamed class still tracks activities the same way as before.